The leaderboard observers no longer build. Their logging helper now lives with the shared dialog utilities, and their observer type argument does not match the nullable `onChanged` parameter. WeeklyObserver should compile against the consolidated helpers and still append weekly rows to `ltWeekly`.

WeeklyObserver declares itself as an `Observer<Any>` but overrides `onChanged(data: Any?)`. Against a Kotlin `Observer<T>` whose method takes `T`, that signature does not match, so the override fails to compile. The fix is to declare the type argument as `Any?` so it matches the parameter. Narrowing the parameter to `Any` is the other option, but it would change what the observer accepts from the LiveData it is registered on. The `logDebug` import also points at `app.quiz.core.util`. The logging and dialog helpers are being gathered into `app.ui.dialog.AppUtils`, so the import should move there.

RankObserver has the same two problems and needs the same edits. The dialog builders, the Java listeners and the billing log call are also moving onto the `AppUtils` helpers and the androidx and kotlin imports. The body of `onChanged` stays as it is, including the cast to `List<LeaderboardItem>`. A test should confirm the module compiles and that posting a list to a LiveData this observer watches appends those items to `ltWeekly`.